MapleFactory and its sibling presenter factories declare their contract and dependency through the unclear types Yw.e and Iy.a_2. That leaves them opaque and hard to use with standard injection code. They should use the standard Dagger factory interface and javax.inject provider type instead.

MapleFactory implements Yw.e<CaptionItemPresenter> and keeps an Iy.a_2<SimpleItemViewData> provider. The constructor and the static create method both take that type. The names are unclear, and they probably just mirror dagger.internal.Factory and javax.inject.Provider. I replace them with the fully qualified dagger.internal.Factory and javax.inject.Provider. I write the names out in full rather than adding imports because this file already refers to them inline that way, and full names keep the edit small. The same swap happens across the sibling factories, such as SingleProvider, AppleFactory and ModelFactory, so the codebase stays consistent.

The behaviour has to stay the same: each get() still builds a fresh presenter and caches nothing, as the class comment says. Callers that pass an Iy.a_2 to create or the constructor will need updating. That still needs a look across the project, because a type that is only similar will not compile here. A test should check that create wires the provider, and that two get() calls return distinct instances.